When a native or list-native ad is loaded, the ad object already held by the manager is replaced without being destroyed first. Only the regular load path releases it. Old native ads therefore stay alive, holding views and network resources. Every load path should release the previous ad so that only one ad instance is ever held.

In the regular load path, AdsMgr calls m_ads?.onDestroy() and sets m_ads to null before it asks AdFactory.getAds for a new object. The comment there says that loadNative and loadListNative overwrite m_ads without calling onDestroy. Those two paths go straight to AdFactory.getAds after their early-return guards. When the new ad is stored, probably in m_ads as the comment suggests, the previous instance is dropped while still live. Its listeners, layouts and SDK objects are never torn down, which likely leaks memory and can keep callbacks firing from a stale ad.

I want the same release-then-create sequence at the same point in both native paths: after the guard returns and right before the factory call. A guard that bails out early should not destroy an ad that is still in use. The null-safe call covers the first load, when m_ads is empty. The comment also needs updating, since it will no longer be true. A test should load a native ad twice, and a list-native ad after a banner, and check that onDestroy runs on the earlier instance exactly once. It should also check that nothing is destroyed when a guard returns early.